SourceToggleTask's run method still declares its locals with unclear placeholder types. The unit result is typed l13 and the catalog manager's error state is typed kl2. Readers can't tell what these values are. They should carry their real, readable types, matching the Kotlin Unit typing used across the project.

In run, the result value is taken from l13.a and stored in a local typed l13. The error state read from CatalogManager is stored as kl2. That state is used to post the message refusing the included catalog's own origin. Neither name says what the value is. Other classes in this package are being moved to kotlin.Unit, for example ActionAdapter now types its unit as Unit while still reading UnitValue.INSTANCE. So here I type the unit local as kotlin.Unit and import it, and I type errorState as EventBus.

I'm retyping the locals rather than rewriting the sources they read from. This keeps behaviour identical: the same field values are read and the same i(null, message) call is made. For this to compile, l13.a must really be typed Unit, and manager.errorState must be an EventBus that has the i method. Both still need checking. A test should confirm that an id matching the included origin still posts the same message, and that run still returns the same unit value.